In the track-browsing action mode, the handlers that select every song and that clear every selection when the mode ends copy the `adapter` field into a redundant local before using it. This is noise that hides the intent. Both paths should read directly from the field, with behaviour unchanged.

Right now the select_all branch and the action-mode teardown each copy `adapter` into a local `TrackListAdapter trackAdapter`. They then loop over `trackAdapter.items`, set each Song's selected flag, and call `notifyDataSetChanged`. The alias adds nothing, because the field is already a `TrackListAdapter`. The select_all branch even mixes the two names: it goes back to `adapter.getSelectedCount()` for the title update. The teardown path already null-checks `adapter` before using the alias. So I can use the field directly in both places. Behaviour stays the same because every use reads the same field within one synchronous handler.

This is a cleanup only, so the null check stays. The loop stays too; I am not moving it into an adapter method, which would widen the scope. The same kind of pointless alias shows up in PlaylistTrackActivity's background task and PlayQueueActivity's volume seekbar tinting, so I am tidying those alongside. A test should still confirm two things. After select_all, every item is selected and the action-mode title shows the full count. After the mode ends, no item stays selected.